The single-argument lambda class in this UI package uses a file-private type alias that renames the generic `ExpoComposeView` import and hides its star projection. Readers searching for `ExpoComposeView` land on an alias instead of the real class, and the renamed import makes the casts look like they target a non-generic type. I want every cast in this class to refer to the real generic view type directly, with its projection visible at each use site. Lambda behaviour must not change. This keeps the file consistent with plain imports elsewhere and makes the code easier to navigate.

Today the file imports `ExpoComposeView` under the alias `ExpoComposeViewOf`. It then declares a private typealias named `ExpoComposeView` that stands for `ExpoComposeViewOf<*>`. Inside `MappingFunction.invoke`, many kinds cast `p1` to that alias. Kinds 8, 13, 14, 18, 19, 21 and 23 then return whether the view is not a `SlotView`. Kinds 11, 12, 15, 16 and 22 call `isSlotWithName` with a slot name such as "placeholder", "leadingIcon" or "floatingActionButton". So the name `ExpoComposeView` in this file does not mean the real class. It means a local alias with the generic argument already filled in, which is confusing.

Nothing here is actually broken. The aim is clarity. The alias shadows a real type name, and the import rename exists only so the alias can take that name. The cleaner form is to import `ExpoComposeView` plainly, delete the typealias, and write `ExpoComposeView<*>` at each cast. That works out to twelve casts.

I could instead keep the alias under a distinct name, such as `AnyComposeView`. That would stop the shadowing, but it still adds a file-local name that readers must look up. Since every use is just a star-projected cast, spelling `<*>` inline costs nothing. It also matches how the type would read anywhere else in the project.

Semantics stay identical. Both forms compile to the same checked cast against the erased class. `!is SlotView` and `isSlotWithName` receive the same value with the same static type. A star projection is the only valid choice here, because `p1` is `Any?` and the type argument is unknown at runtime. I have to catch every cast, or a leftover bare `ExpoComposeView` fails to compile once the alias is gone. A non-null value that is not an `ExpoComposeView` still throws a `ClassCastException`, exactly as before. Other kinds such as 9, 10, 17 and 20 do not cast and need no edit. I should also check that nothing else in the package refers to the private alias. Because it is private, probably nothing does.

No behavioural test is strictly needed, since the compiled result should be the same. Still, a small unit check would pin the contract down. Such a check would confirm three things. Kinds 8, 13, 14, 18, 19, 21 and 23 return false for a `SlotView` and true for another compose view. The slot-name kinds return the result of `isSlotWithName` for their names. A non-null non-view argument still raises a cast failure.